Sharing an archived event result crashes when the event's host or guest team is missing, for example when one of the teams has been removed. The share should still go through, with an empty name in place of the missing team, so users can share these results.

Right now shareArchive prefers the competition, and otherwise, if archive.event is set, it builds the text from archive.position and host.name + '-' + guest.name. It never checks whether host or guest is null. If a team has been dropped, the event can probably still exist with one side null, and the dereference throws a NullPointerException. I could skip sharing whenever a side is missing, but losing the whole share over a missing name seems worse than sharing a slightly odd "Rad-". So I'm putting a null check on each side and using an empty string when it's missing, which keeps the separator. The competition branch and the empty-text guard stay as they are. I'll also add a sentence to the Javadoc about this case.

For tests, I'll pull the row-sharing steps into a helper that returns the sent intent. The existing Partizan-Vojvodina assertion stays. A new assertion covers the dropped-team scenario and pins the exact text "Osvojio sam 1. mesto u kvizu utakmice Rad-!".